The overlay opacity control and the colour picker's close callback in the UI components rely on shared, numbered multi-case lambda classes. This makes them hard to read and change safely. Each should get its own small callback that behaves exactly as before.

Right now, after the overlay opacity control ends its restart group, it registers `new SliderLambda(overlayOpacity20, onOpacityChanged, changed, 1)` as its recompose scope. The colour picker's remembered close callback is `new SwitchLambda2(pendingEditedColorState, onColorPicked, 18)`. Case 18 of `SwitchLambda2` reads the incoming `Color`'s value, writes a fresh `Color(value)` into the pending state, and then hands another fresh `Color(value)` to `onColorPicked`. Nothing tells a reader what these integer discriminators mean. Any edit to one case risks another that shares the class.

I am giving each path its own class, `OverlayControlRestart` and `ColorPickedAction`. I am not documenting the magic numbers. `SwitchLambda2` loses case 18 and keeps a comment saying where it went, and I want no other caller to still pass 18.

The restart class calls `showOverlayControl` again with the same arguments. Its changed-flags arithmetic (`changed | 1` plus the bit folding) should match what `SliderLambda` case 1 does, and I still need to check that. The new colour action sets `.value` on a `MutableState`, while the old case called `ColorState.update`. I should confirm that `pendingEditedColorState` really is a `MutableState` and that `update` did nothing beyond setting the value.

Tests should cover two things. A recomposition must re-invoke the control with the original opacity and callback. Picking a colour must update the pending state and call `onColorPicked` with an equal colour, and each receiver must get its own instance.